When a drive is divided at a GPS point, the two new drives need to carry the original drive's mileage rate, and each part's value should equal its own distance times that rate. The divide test currently checks only origins, destinations, distances and track pieces, so a wrong rate or value on a part would go unnoticed, and reimbursement figures could quietly be off.

The divide test loads the sample drives and splits one at a chosen point. It already checks that the first part ends where the second begins, that the distances add up to the original's within 0.2, and that each part keeps its own slice of the track. It says nothing about money. For the rate and value to mean anything, rate tables have to be installed first. Without them the drives probably carry no rate, and a check on value would pass trivially. The report test already installs the tables through a private helper that runs the set-up wizard's required step. I'll move that step into SampleDrives as installRateTables so both tests share it, and have the report test call it before loadFromMainAndList.

For each part, the test should pin down that its rate equals the original's rate exactly. Its mileage should equal distance times rate within 0.005, to allow for cent rounding. Comparing against the original's mileage split in proportion would hide rounding choices, so I'll tie each part to its own distance instead. The divide code itself still needs a look, to confirm it sets rate and value per part.